Several shared types used by this file, including ContextHolder, ServiceProxy, ValueConsumer, ActionHandler and SuccessListener, are still imported from their old packages. They have since been consolidated into single canonical locations. This file should reference those canonical types so it compiles and stays consistent with other callers.

This file imports ContextHolder from app.callbacks, ServiceProxy from client, ValueConsumer from consumers, ActionHandler from menuviews, and SuccessListener from tasks. The other files changing alongside it point each of these names at one shared home: app.wrapped.ContextHolder, app.verification2.ServiceProxy, app.vault.ValueConsumer, app.security.ActionHandler, and com.zoho.accounts.lannovo.v2.listener.SuccessListener. Until this file follows, it either fails to resolve these names or binds to a duplicate that does not match what its collaborators expect.

The fix is only to repoint these five imports. Sibling imports such as client.ServiceClient, menuviews.MenuOwner, and tasks.CancelListener, FailureListener and TaskSource stay as they are. I am not adding aliases or keeping the old packages alive, because the shared types are what the related files now use. The catch is that each usage in this file must still fit the new type's methods and generics. I need to check the SuccessListener and ValueConsumer call sites in particular. A clean compile of the module, plus the existing login and secret-form tests, should confirm nothing else shifts.